On devices running Android below 6.0, tapping the download button in the wallpaper screen does nothing when the storage write permission is already granted, which it usually is, since it comes at install time. The download should simply proceed and report success. Separately, removing a wallpaper from favorites leaves a database cursor open, which should not happen.

In the download branch, when Build.VERSION.SDK_INT is below M, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions. If it is granted, there is no else branch, so nothing happens. On pre-Marshmallow devices the permission is granted at install, so the download never runs there. I'll add an else that calls downloader.downloadImage with the wallpaper image and a currentTimeMillis-based name. This matches the naming the Android 11+ branch already uses. I keep the existing check rather than dropping it, so the request path stays as it is. A test should grant the permission to the application, force SDK_INT to LOLLIPOP_MR1 and click btn_download. It must restore SDK_INT in a finally block so later tests aren't affected. It should then wait for the download_successful alert and assert that a file was saved after the click time.

While I'm in this handler, the favorite-removal path runs a DELETE through rawQuery and calls moveToNext on the returned cursor inline, then drops it, so the cursor is never closed. I'll keep the rawQuery plus moveToNext, since that step is what makes the statement execute, but hold the Cursor in a local and close it afterwards. That needs the android.database.Cursor import.